The withdraw dialogs build their popup animation from animator classes in the `unnamed` package instead of the XPopup library's own animators. `WithdrawSuccessNewDialog` should return XPopup's standard scale-and-alpha animator, matching the other withdraw dialogs, so all popups share one animation base.

`WithdrawSuccessNewDialog` overrides `getPopupAnimator` and returns a `ScaleAlphaPopupAnimator` built from `popupContentView`, `animationDuration` and `PopupAnimation.ScaleAlphaFromCenter`. It types the result as `PopupAnimator`, and both types come from the `unnamed` package. The dialogs already rely on XPopup's `PopupAnimation` enum and full-screen popup base, so the animator should probably be XPopup's own too. That keeps the override's return type matching what the framework expects. `WithdrawSmallDialog` and `WithdrawSuccessBigDialog` are being moved the same way, so this dialog follows them.

The fix is to import `com.lxj.xpopup.animator.PopupAnimator` and `ScaleAlphaAnimator` and pass the same three arguments. The nullable return type stays. I still need to check that `ScaleAlphaAnimator` takes the view, the duration and the animation enum in that order, and whether anything still uses the `unnamed` animators. A test or manual check should confirm the dialog still scales and fades in from the centre when shown.